The Excel export of results only works when each folder has exactly four measurement points. With any other point count, folder blocks in the sheet overlap or leave gaps, the merged label cells cover the wrong rows, and values come from the wrong folder's entries. When the count is below four, the export fails outright because it reads past the end of the collected results. Each folder should get one row per point it actually contributes, with its label cell spanning exactly those rows. Every row should show that point's own values, whatever the configured point count is.

Right now `set_data` lays out the sheet with a hard-coded stride of 4. For each folder up to `mos_index`, it merges column 0 from row index*4+1 to index*4+4 for the label. It then loops `i` from 0 to `max_mos_count` and creates row index*4+i+1. Each column of that row is filled from a cumulative list at position index*4+i. The lists are `mos_list_total`, `deg_file_list_total`, the sample rate, speech level, pause, SNR, mute, delay, attenuation and `polqa_result_list_total`. The loop bound already follows `max_mos_count`, but the offsets do not.

The cause is that mismatch. As I understand `fileRead`, it appends each folder's points one after another into those lists, so folder k's entries start at k*max_mos_count. With three points, folder 1's first point sits at list element 3, but the current code reads element 4, which is folder 1's second point. The last folder then runs off the end of the list and `get` throws. With more than four points, the next folder's rows start inside the previous block. `createRow` on an existing row index overwrites cells, and the merged regions cover only four of the block's rows, so labels and data drift apart.

The fix is to use `max_mos_count` as the stride everywhere the 4 appears. That covers the merged region bounds (index*max_mos_count+1 to index*max_mos_count+max_mos_count), the row index, and all ten list lookups. I considered tracking a running offset per folder, summing each folder's actual point count. That would only be needed if folders could contribute different numbers of entries. The inner loop already assumes every folder has exactly `max_mos_count` rows, so a uniform stride is consistent with the data model that is there. It keeps the method a straightforward index calculation. Padding the lists to four per folder would hide the problem rather than fix it.

There are edge cases to check. If `max_mos_count` is 1, the merged region spans a single cell, and I should confirm the POI `Region` accepts that without complaint. If it can be 0, the region's rowTo would be below rowFrom, so I need to look at how `max_mos_count` is set and whether zero is possible. If `fileRead` can ever append fewer than `max_mos_count` entries for a folder, for example on a missing or truncated result file, the lookups still throw. That still needs a look in `fileRead`. I also need to confirm that row 0 is the header row, so that blocks starting at row 1 do not collide with it.

Nothing else in this method needs to change. The label-writing and cell-styling code is untouched, and so is the rule that MOSLQO is written as a number and the rest as text. The doc comment above `set_data` describes the index*4 layout and the list-size requirement, so it has to be rewritten with the new arithmetic and a worked example. With 3 points per folder, folder index 1, point i 2 lands at sheet row 6 and list element 5. The inline comment on the merged region should describe "the block's rows" rather than fixed row numbers.

A test should build the cumulative lists for two or three folders with distinct, recognisable values, using point counts of 3, 4 and 5. It should then check three things. No `IndexOutOfBoundsException` is thrown. Each sheet row's cells match the expected list element for that folder and point. The merged regions are contiguous, non-overlapping and each exactly `max_mos_count` rows tall. The count of 4 should produce the same layout as today, which guards against regressions for existing users.